The descendant file report breaks when the batch name, individual number, ear number or pigpen filter contains spaces, Chinese characters, "&", "#" or similar. The raw text is placed straight into the report URL, so the query gets cut short or corrupted and the report shows wrong or no data. Any free-text filter value should reach the report unchanged.

The report query string is built by concatenating the trimmed text of etBatchNo, etIndNum, etEarNum and etPigpen directly after their parameter names. Nothing escapes these values. An "&" or "=" typed by the user starts a new parameter, a "#" truncates everything after it, including the cached and session parameters appended later, and spaces or non-ASCII characters depend on how the web view happens to treat a malformed URL. I'll wrap each of these four free-text values in Uri.encode, which percent-encodes everything except unreserved characters. That keeps the existing string-concatenation style. Rebuilding the whole URL with Uri.Builder would be a larger rewrite, and it would mean parsing reportUrl, whose form I haven't checked.

The org id, the two dates and z_dq_status come from pickers or code rather than typing, so I leave them as they are. I also leave the session token alone, though its format probably deserves a separate look. Empty fields still encode to an empty string, which matches the current behavior. A test should put values with spaces, "&", "#" and Chinese text into each field and confirm that the server receives them intact and that the session parameter still arrives.